The shorts tab, the second page of the main pager, does not show the videos the backend serves. It should list the video feed, one row per video in the order the backend returns them, with each row showing its title and cover image, and it should hide the empty view once videos arrive. This matters because the tab is a main entry point and is useless when it shows nothing.

OnlineTest already drives the app against a local backend. It starts the app, switches tabs through the TabLayout, finds a fragment with its find helper and waits until a RecyclerView has children, as the find-tab comments test does. The shorts tab lacks that path end to end. The fix probably sits in other files, likely in how ShortFragment loads the feed into its list adapter or in what the local backend serves. That still needs a look. Whatever the fix, the test has to prove that the feed reaches the screen, not only that a request goes out.

I'll add a test in the same style: select tab index 1, idle, grab ShortFragment's view, find the list and the empty view by their numeric ids, and wait for rows. It should pin the order of getSrcVideoId across the adapter's items (vMorningLt1, vPaperSky02, vLighthse03). It should also check that the first visible row's VideoViewHolder is bound to "Morning Light (live)" and that its sivCover is shown, which catches rows bound with missing data. Finally it asserts the empty view is not shown, which catches the case where the list fills but the placeholder stays on top. This needs the adapter's items, and the holder's item and binding, to be reachable from the test.